The channel-group app test no longer reflects how channel tables look for an E1 port. It still picks one channel as if the table had 6 rows, and it never draws the table cells. The E1's 31 timeslots sit in 16 rows of two columns, with one cell left empty. The test should pick timeslots by number in that layout and allow a group to span several timeslots. It should also render every cell, including the empty one, in both the wizard and the group's config form. Finally, it should check the timeslot bitmap written for a multi-timeslot group.

The wizard helper `create` takes a name, an encapsulation, a port and a single `channel`. It ticks that channel in the wizard's `ChannelGroupTableModel` at row `(channel - 1) % 6`, column `(channel - 1) / 6`. That is a 6-row grid, which does not match an E1 channel table. The "depot" group is created on channel 9. The test checks the group name, its encapsulation index and, after a refresh, the encoding name. It never checks which timeslots the agent received for that group, and nothing ever asks a `JTable` to render its cells. A renderer that fails on a particular cell would pass unnoticed.

The table I am testing lays out 31 timeslots in 16 rows of two columns, so 32 cells with one left over. I change the index math to `(t - 1) % 16` for the row and `(t - 1) / 16` for the column. I also let `create` take varargs timeslots, so one call can build a group of several timeslots. "depot" then gets timeslots 20, 21 and 22. That covers contiguous selection within the second column, which a single channel cannot.

To exercise painting without showing windows, I add a small `draw` helper. It asserts that the table has 16 rows. Then, on the EDT via `LagAppTest.edt`, it calls `prepareRenderer` with `getCellRenderer` for every row and both columns. This is what painting does per cell, so a bad value or a null in the spare cell would throw here. The spare cell is the edge case I care about most, since it is not a real timeslot. I call `draw` in the wizard right after reaching the channels step, through `WAN_WizardChannelsStep.channelTable`, before ticking anything. I also call it on the config form's channel tab, `ChannelGroupPanel2.m_table` on `tabs[1]`, so both places that show the table are covered. Drawing before the edit also keeps the existing check that cell (0,0) is not editable, because it belongs to another group.

For the agent side, I add an assertion that the bitmap entry under `1.1.2.1.1.6003` reads "00:00:0e:00" after "depot" is created. This mirrors the existing "00:80:00:00" check for "sales" on `6002`. It pins that three timeslots in the second column land as the expected bits, not just that the group exists. I need `javax.swing.JTable` imported for the helper's signature. I also move the edit runnable to a lambda, since it now loops over the timeslots.

What the test should pin down, then: the table has 16 rows, and every cell renders in both the wizard and the config form. Timeslot numbers map to the right row and column. A multi-timeslot group reaches the agent with the right bitmap. The existing name, encapsulation and encoding checks stay as they are. I should confirm that the `channelTable` and `m_table` fields are reachable from the test package.